Image helpers now live in a renamed utility package with clearer method names, but InteractiveWorkAdapter still points at the old GlideUtils and ImageUtils from the utils package. It has to move to the new loading and URL-resizing entry points. Cover images should still be requested at the square cell width and keep the default cover placeholder.

Right now InteractiveWorkAdapter sizes the cover ImageView as a square of ps.width. It builds a scaled URL with ImageUtils.scaleOSSImg(task.getCoverImage(), layoutParams.width) and loads it with GlideUtils.displayImageView using R.drawable.default_cover as the placeholder. The image helpers are moving to com.nornedex.app.util. The scaling call becomes ImageUtils.resizeLongEdgeUrl and the loader becomes ImageLoader.loadImageWithPlaceholder, so this adapter needs its imports and two calls updated to match. I'm changing this file the same way as WorkAdapter, GroupAdapter, GroupOtherWorkAdapter and SimpleBannerAdapter, so the codebase stays uniform. A local wrapper would only keep the old names alive.

SizeUtils and UIUtils stay in the old utils package, so only the two image imports change. The arguments are the same as before: the cover URL, the width, and the placeholder drawable. I still need to check that resizeLongEdgeUrl treats a null or empty cover URL the way scaleOSSImg did. A test should confirm the adapter compiles against the new package and that a bound item requests a URL resized to the cell width, with default_cover shown while it loads.